The screen flag called `painting` reads as "a paint is in progress". In fact, when set, it means only animated images should be redrawn, and when clear, it means a full repaint. The misleading name makes the paint paths easy to misread and easy to invert by mistake. The flag needs a name that says what it means, with the same behaviour everywhere.

Today `Screen.painting` is set by `AnimatedWidget` while an animation is playing. It is cleared by key handling, by screen switches in `GameLoop`, by `ScrollPane.activateScrollPane`, and by the text scroll step in `TextPart`. Every paint path reads it the same way, and a `forceRender` request overrides it. When the effective value is clear, `TextPart.paint` draws text inside the clip and `RootScreen` clears the background for screens that are not popups. In other words, "painting true" means "skip the full redraw", which is the opposite of what the word suggests. The comments around it, such as "drawn only when not painting", show the confusion.

I'll rename the field to `animationsOnly` and add a doc comment. The rename has to cover every reader and writer: `Widget`, `ScrollPane`, `AnimatedWidget`, `GameLoop`, `RootScreen` and this text widget. Comments that describe the flag need rewording too. Inverting the boolean instead would mean flipping every condition, which is riskier for a change with no behaviour change. A test should confirm that full and animation-only repaints draw exactly what they did before, including that `forceRender` is still cleared only when the flag was set.